When the XML parser never supplies a document locator, the translator is not notified at element boundaries. It may then report a stale or missing element position. The translator should be told at every element start and end, with or without a locator, so positions stay consistent.

Right now startElement and endElement in SourceGeneratingContentHandler call translator_.locatorChanged(locator_) only when locator_ is non-null, and then ask translator_.getElementPosition() for the element's position either way. If setDocumentLocator is never called, the translator gets no signal at these boundaries. Whatever getElementPosition returns then probably reflects older state rather than the current element. The null policy is better owned by the translator, which knows how to derive a position without line and column data. So I will call locatorChanged unconditionally in both methods and let it decide what a null locator means.

This only works if the translator's locatorChanged accepts null without failing, so that still needs a look and probably an adjustment there. The call order relative to flushText stays the same. A test should feed SAX events with no locator set and check that startElement and endElement complete and produce positions consistent with the translator's no-locator behaviour.